In the DOF history screen, the value read from FILM_CAP_COUNT (the number of film-cap replacements) sits in a local named like a time, next to a real date. The same kind of mislabel appears in the resume screen's device-info handler. Readers are misled. The names should say what the values hold, with behaviour unchanged.

In the history detail handler, the map lookup for DOF6310Register.FILM_CAP_COUNT goes into a local called changeTime. That value is then passed to bean.setChangeCount. The comment beside it says "更换镀膜次数", a count. The next line holds changeDate, read from FILM_CAP_TIME, which is the real date. So "changeTime" invites someone to mix up the two or to format the count as a timestamp. I rename the local to changeCount, which matches the register, the comment and the setter. I rename rather than inline the lookup so the block keeps its one-local-per-register layout.

The resume screen has the same issue. It reads DATE_OF_PRODUCTION into a local named time, so I rename it productionDate and update the Log.e call that uses it. Both renames are local only: no field, setter or register changes, and what the adapter shows stays identical. No new test is needed. A quick look that the history item still shows the replacement count is enough.